The help tests each carry their own copies of small helpers: reaching an activity's root view, collecting shown texts, loading the app config and fetching a user over HttpUtils. They also scatter idle calls after every click, and they cast input fields to a specific third-party widget. The relation and invite tests repeat the same plumbing. I want these tests to read as what a user does and sees, using shared steps, with no per-file helper code. One negative assertion in the category-list check can never fail as written, and it should actually test something.

Today the help test defines private `root` and `texts` helpers and keeps a `Context` field. It taps through `Tap.on`. For the report flow it builds `HttpUtils` posts by hand: one to `config/getConfig` to fill `GlobalConfig`, and one to `user/getUserInfo` to fetch the reported user. After `performClick` or `setText` it adds `Host.idle` calls of 100 to 500 ms. The relation and invite tests repeat almost the same code: `texts`, `root`, a `page` lookup on the view pager, a `post` that returns the answer message, and the same config load. Each file solves the same problems again, and the idle timings drift from file to file.

I am gathering all of this into one shared `Steps` class in the test package. It holds `texts`, `root`, `page`, a text-finding `tap`, a `click`, `config` and `data`. `Tap` could be grown into this instead, but then it would hold requests and config loading as well as taps. One class named for "what a user does" fits these tests better. I'll use static imports for the common calls so the test bodies stay short. I'll keep `Steps.config()` and `Steps.data(...)` qualified so it is clear where a request happens. `click` should run the main looper after the click, the same way `tap` does. That lets the test drop the idle calls after the feedback and reason-dialog buttons and after `setText`. I keep the 300 ms idle after the picker result and an idle after the final report submit, cut from 500 to 300 ms, because those wait on image upload and the backend answer, not just the looper.

Starting an activity and then idling happens often, so a local `open(type)` helper in the help test does both. It also gives the feedback and customer-service tests an idle they did not have before, which should make them less sensitive to timing.

The inputs are cast to `MultiLineEditText` only to call `setText`. A plain `EditText` cast is all the test needs, and it removes the xui import. I still need to check what view actually sits at `R.id.inputText` in the proposal and report layouts, so the cast does not throw. In the report flow I move the permission grant, the tap on the add tile, and the skip past starts with a negative request code so they come before the temp screenshots are made. That keeps the order a user follows: allow the album, tap add, then get the pictures back.

One assertion needs a real fix. In the category list the test checks that `texts` does not contain "充值后金币没到账？". But `texts` returns whole shown strings, and questions are shown with their number prefix. On the help page this one is "2、充值后金币没到账？". So the bare string is never in the list, and the check passes whatever is shown. Inside a category the questions are numbered again, so a stray recharge question would most likely appear as "1、充值后金币没到账？". I'll assert against that form, and I'll note that it relies on that numbering.

Each test should still pin the same behaviour as before. In help, tapping a hot question toggles its answer on and off, and a category opens a list with only that category's questions. For feedback, an empty submit gives "请输入反馈内容", and a filled one gives "反馈成功，感谢你的建议" and finishes the screen. The report flow asks in turn for a description, screenshots and a reason, then ends with "举报成功，我们会尽快处理". Customer service opens a chat showing "官方客服". The relation and invite tests move to the same steps.